A message the server sends with an empty title, such as a removal from a gate's whitelist, has no useful heading in the messages inbox. Such a message should instead be labelled by its type, e.g. "Removed from the whitelist", so users can tell what happened.

The inbox lists whatever title the server gives each message. When that title is empty, the row probably shows nothing helpful even though the message carries a type, here REMOVED_FROM_WHITELIST, and a body. The fix is to fall back to a localized label derived from the message type whenever the server title is empty. That is better than showing the body in its place, because the body is a full sentence and not a heading. The code that builds the inbox row still needs a look to see where that fallback belongs. It also needs a look at whether a null title and an empty one take the same path.

The test signs in a fresh user and posts one message with an empty title and a body of "You can no longer open the gate". It opens the inbox through the drawer and asserts that "Removed from the whitelist" is shown on screen. It also takes a screenshot named MessageUntitled so the row's look can be checked. A type with no known label likely still needs some sensible default.